When an order is finished with "select producer on finish" turned on (and raw-material deduction on), the producer selection dialog asks the cloud for the account's producers. If the account has no producers, the dialog keeps showing the "getting producers" loading text indefinitely, so staff cannot tell whether it is still working or there is simply nothing to choose. Once the empty answer arrives, the loading text should disappear.

Tapping the operate button on an order card, with both finish settings enabled, opens ProducerSelectDialog and sends a queryAllProducer request. While it waits, the dialog shows a TextView with the get_producer_ing text. My guess is that the dialog hides this view only when it has producers to put in the list, so an empty array never reaches the code that hides it. The fix belongs in that response handling: the loading view must go away whenever the answer comes back, whatever its length. I will also check whether the failure path clears it. I prefer hiding it unconditionally over adding a separate empty-state branch, because the loading state ending should not depend on what was returned.

The test in OrderFlowTest needs the cloud stub to return an empty JSONArray for the test account. It enables both KitchenSettings flags, stores order A023 for today, opens the main screen and taps the card's bake_order_operate_tv. It then waits until queryAllProducer has been requested and picks the shown ProducerSelectDialog. It finds the loading TextView as the last child of the dialog's android.R.id.content, probably because the view has no id of its own. It checks that the text is get_producer_ing, so it knows it has the right view, then waits until its visibility becomes GONE. The new imports are ViewGroup and JSONArray.